WeChat payment on the membership purchase screen is unreliable. The app never registers itself with WeChat before sending a pay request. Choosing the second or third plan card leaves the detail sections showing the first product. After WeChat reports back, the result screen has no way to tell which order was just placed, so it cannot look it up. Buying a plan should work end to end, and the details should always match the selected plan.

Today `onCreate` builds `api` with `WXAPIFactory.createWXAPI` using the `APP_ID_WX` meta-data value, but it never calls `registerApp`, so WeChat may ignore the later `sendReq`. I'll register with the same app id right after creating the API. In the card click handling, picking the second or third card (guarded by `size >= 2` and `size >= 3`) sets `payDescBean` and pushes that item into `binding.include.data`. The detail sections, though, are built only in `initUI`, which runs once with the first product. I'll drop the direct `include.data` assignments and call `initUI` with the current `payDescBean` once the selection has been handled. That keeps one path that renders a product, instead of updating half the screen through binding. I still need to confirm that `initUI` sets the include binding itself. I also need to check that it replaces views rather than appending them, since it will now run repeatedly. If the list is too short, `payDescBean` keeps its previous value and the screen simply redraws that product.

For the result, `PayPrepareBean` now carries `outTradeNo`. Before `api?.sendReq(req)`, I'll store it in `TPS` under `Constants.OUT_TRADE_NO` so `WXPayEntryActivity` can query that order when WeChat calls back. Note that it is stored even when `api` is null and nothing is sent. Tests should pin down three things: the stored trade number after a pay request, the detail sections changing when another card is selected, and registration happening on create.